The rendering setup code for the letterbox and other shared classes calls the graphics framework and the logger through short, opaque names such as `com.badlogic.gdx.k.g.a(...)`, `b(5889)` and `com.google.a.a.c_2.a(...)`. One name, `a`, can mean "enable client state", "load identity", "set ortho projection" or "translate", depending only on how many arguments it gets. That makes the GL state setup very hard to read, review or debug. I want these calls to go through the framework's and logger's normally named public API. Rendering, projection and logging behaviour must stay exactly as it is.

Today `resetGlState` turns off the depth mask and disables depth, alpha, stencil, dither, fog and lighting. It then enables blending with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` for premultiplied alpha. After that come a bare `d()`, three one-argument `a(...)` calls on the vertex, texture-coordinate and color array constants, and finally the clear color. The viewport routine has the same problem. It calls `b(5889)` and then `a()`, then a four-argument `a(left, right, bottom, top)`, then `b(5888)` and `a()` again. If `rotated` is set it calls `b()` and `c()`, and it ends with a two-argument `a(...)` that applies the padding offset. Nothing reads clearly. You can only infer meaning from argument count and from the magic numbers: 5889 is the projection matrix mode and 5888 is the modelview mode.

The cause is not a logic bug. Every call site goes through a terse entry point (`com.badlogic.gdx.k.g`, `k.b`, `k.d`) and a logger created via `com.google.a.a.c_2.a`. I plan to route GL calls through `com.badlogic.gdx.Gdx.gl10`. Each overload will be mapped to the method it evidently is, judging by its arguments and position:
- the one-argument `a` on array constants becomes `glEnableClientState`
- `b(int)` becomes `glMatrixMode`
- the no-argument `a()` becomes `glLoadIdentity`
- the four-argument `a` becomes `glOrthof`
- the two-argument `a` becomes `glTranslatef`

The logger becomes microlog4android's `Logger` from `LoggerFactory.getLogger(Letterbox.class)`. I still need to check each mapping against the actual interface declarations, because choosing the wrong overload would compile but silently change GL state.

I'm deliberately not guessing at calls whose purpose I can't pin down. The bare `d()` in `resetGlState` and the `b()`/`c()` pair in the rotated branch have no arguments or constants to go on. Renaming them on a hunch could swap in a different operation. So those keep their current member names, only now called on `Gdx.gl10`, and they are worth revisiting once someone confirms what they do. Likewise `glOrthof` and `glTranslatef` keep the four- and two-argument shapes already in use, not the full GL signatures. The wrapper interface evidently takes these forms, and adding near/far or z arguments would be a behaviour change, not a rename.

This can't stop at one file. `QuadBatch` uses the same GL entry point for vertex, texcoord and color pointers, texture enable/bind/gen, blend toggles and clear. It also uses `BufferUtils.a`, which becomes `copy`. `LibraryWrapper` implements the lifecycle and input interfaces under opaque names. `touchDown`, `touchUp`, `touchDragged`, `create` and `resume`, together with `Gdx.graphics.getWidth/getHeight` and `Gdx.input.setInputProcessor`, must all move in lockstep, or the overrides stop overriding. `Image`, `BitmapFont` and `Leaderboard` only need the logger swap, and `log.a(...)` calls become `log.info(...)`. There are probably more call sites elsewhere that need the same treatment before it builds.

Ordering and values are the edge cases. `QuadBatch.disableTexture()` must still run last in `resetGlState` so its tracked texture state matches GL. In the viewport code, `glLoadIdentity` on the modelview matrix has to stay before the rotated branch and before the translate. The rounded translate math and the `scaled` computation should come through untouched.

A test should record the GL calls against a stub `gl10` and check the following:
- the exact sequence and arguments from `resetGlState`
- for the viewport setup, the projection/modelview switches
- the ortho bounds in both the rotated and unrotated cases
- the rounded padding translate, with the 12 × 800 / 1000 → 10 case from the existing comment as a concrete check